Every view lookup through `findView` in the activities and popups still carries an explicit cast, such as `(TextView)`, `(EditText)` or `(Button)`. The casts are noise and add lint warnings about redundant casts. Remove them so lookups read cleanly and the target type comes from the variable.

In `SmsVerificationActivity`, the view setup casts each `findView` result by hand. That covers the phone `TextView`, the `codeInput` EditText, the `getCodeView` TextView and the confirm `Button`. The same pattern appears in `TongLianBindActivity`, `VerificationCodePopup`, `FirstUseAppActivity` and many other classes. If `findView` is, or is being made, a generic method that infers its return type from the assignment target, then the casts add nothing. Whether it is generic probably needs a look in `BaseActivity`, `BaseDialogActivity` and `BasePopupWindow`, since all of these files rely on it.

Dropping the casts everywhere at once is better than doing one class at a time, because it keeps the code base consistent. The runtime behaviour is identical: a layout id bound to the wrong view type still throws a ClassCastException at the assignment. Listeners such as `getCodeView.setOnClickListener(this)` and the masking logic stay untouched. Nothing new needs a test. A clean compile across every touched class, plus opening each screen once, should confirm the inference works.